The async vault classes still reference types from the `unnamed` package, such as `SpdbManager`, where the project's real database manager lives in `com.cyvatro.android`. The operation callbacks should be typed against the real database manager, so this code compiles and works with what `SpAppManager` hands out.

Today `VaultOperation` imports `unnamed.SpdbManager`. `Operation.run` takes that type, and `runWithSpdb` stores the result of `manager.getSpdbManager()` in a local of that type. It then throws a `CancellationException` when that local is null. The real manager class is `com.cyvatro.android.SPDBManager`. What `getSpdbManager` declares as its return type still needs a look. I plan to swap the import and retype both the interface parameter and the local. The null-as-cancellation behaviour stays as it is. Adding a cast or an adapter would only hide the mismatch, so I won't do that.

Other files depend on `Operation`'s signature and have to move with it. `VaultOperationWithWaitScreen` passes a `SpdbHandle` into `operation.run`, so that becomes `SPDBManager` too. There, `ErrorLog.report` is replaced by `SpLog.logError`. In `FlowWaitScreenDisplay`, the `unnamed.Converter` now returns an RxJava `Disposable`, and its lambda gets a `DialogScreen` cast. A test should check that an operation receives the manager from `SpAppManager`, and that a null manager still ends as a cancellation and is not logged as a failure.